Logging calls across the codebase go through a scattered set of Logger2 methods: log, logTagged, logValue, debugTag and infoWithTag. Routine trace messages, such as the insert/edit notes in PromotionCouponTable.insertOrUpdateCoupon, should be emitted at an explicit debug level through one consistent API, so log levels mean something and can be filtered.

Right now insertOrUpdateCoupon checks exists("uid=?") and then calls insertCoupon or updateCoupon. Before each branch it writes a "GGGGG TablePromotionCoupon insertOrUpdateData insert/edit" message through Logger2.log, which carries no explicit level. Other files show the same trace noise going through log, logTagged, logValue and debugTag. The infoWithTag call in CashierReportPrinter becomes info. So the Logger2 surface has grown several overlapping entry points, and nobody can tell which messages are debug chatter and which matter.

I am mapping every trace-style call to Logger2.debug, with the optional tag first, and infoWithTag to info. I am not renaming these messages or deleting them. That keeps the change mechanical and the output text the same. This file only needs its two calls changed. The branching logic, the synchronized modifier and the message strings stay as they are.

Some things still need a look. Logger2.debug must accept both the single-string and the tag-plus-message forms, including non-string second arguments like the id in DataTrackTable. The older methods can only be dropped after every caller, including the Kotlin ones, has moved over. A test should check that both insert and update paths still behave correctly, and that debug output is filtered by the configured level.